The big image viewer talks to its image libraries through short, unreadable names. Glide is entered via `l.c(...)`, its builder steps are `a`, `p`, `j`, `b` and `d`, targets are `j<...>` with an `a(...)` callback, the tiled view's image source is `a_2.a`/`a_2.b`, and cleanup is `a()`. Nobody can tell what a call does without tracing into the libraries, so the code is hard to review or change. Switch these to the libraries' readable public API names, here and in the other screens that use the same calls. What each call does must not change.

Every image operation in this viewer goes through Glide or the tiled image view, but the names it uses carry no meaning. A chain like `l.c(app).a(url).j().a(DiskCacheStrategy.SOURCE).b(new j<Bitmap>() { a(...) })` hides whether it is a bitmap or GIF load, and whether it targets a view or a callback. The `DiskCacheStrategy` import is the only readable piece. The gallery logic is fine: small "big"-suffixed files are decoded and scaled to screen width, larger ones are handed over by path, GIFs are saved under a timestamped name, and thumbnails are shown while the full image loads. I only want to rename, with every call mapped to its readable counterpart and nothing else moving.

The mapping has to be exact, because several short names are reused with different meanings. `l.c(context)` becomes `Glide.with(context)` and the first `a(url)` becomes `load(url)`. A later `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(...)`, and a trailing `a(view)` becomes `into(view)`. `p()` is the GIF request, so it becomes `asGif()`. `j()` with no argument is `asBitmap()`, but `j(resId)` is the error drawable, so it becomes `error(...)`. `d(resId)` is the placeholder. `b(target)` is `into(target)`. The anonymous `j<T>` target becomes `SimpleTarget<T>`, and its callback becomes `onResourceReady(T, GlideAnimation<? super T>)`. The signature must match exactly, or `@Override` fails to compile. In the GIF-save path the resource type becomes `GifDrawable`, and `e()` becomes `getData()`, the raw GIF bytes passed to `writeBytesToFile`.

On the tiled view side, `a_2.a(bitmap)` becomes `ImageSource.bitmap(...)` and `a_2.b(path)` becomes `ImageSource.fromPath(...)`. The `bigImage.a()` and `topImage.a()` calls in the teardown path become `recycle()`. I am choosing the libraries' own public names over wrapping the odd calls in local helpers. A helper layer would keep the unclear names alive underneath and add indirection for no benefit.

A few spots need care. For the full GIF load, the placeholder and error images are both `moment_loading`, so swapping the two would not show. Even so, I keep `d` mapped to placeholder and `j` mapped to error, so that other screens with different drawables stay correct. The GIF save still writes a fresh timestamped file each time, and the existing comment about duplicate files stays true. The thumbnail-first flow keeps its order: the thumbnail bitmap is scaled with `scaleToScreenWidth` and set on `topImage`, and the GIF thumbnail still sizes `gifImage` before the full load. The 200 ms delay comment is left as it is.

The imports change to match: `GifDrawable`, `GlideAnimation` and `SimpleTarget` come in, and the old `j` import goes out. The same Glide chains appear in other fragments and helpers that load the "finding data" GIF, avatars with a circle crop, and grid thumbnails. Those need the same renaming, including `crossFade()`, `centerCrop()`, the `CropCircleTransformation`, which takes the bitmap pool, and the video player import. I still need to look through the rest of the project for leftover uses of the old names, because any one left behind will fail to resolve.

There is little logic here to unit-test, so compiling is the first check. After that I would exercise the viewer by hand or with an instrumented test. A static image should show its thumbnail and then its full image. A GIF page should size itself from the thumbnail and then animate. Saving a GIF should produce a readable `.gif` file whose bytes match the source. Leaving the viewer should recycle both tiled views without a crash.